The per-time accessors on the PvMeteo sources (irradiance, ambient temperature, wind speed) take an int named "hour" and are documented as an hour index. In PvMeteoImpl, though, the value is really a time in seconds that gets divided by 3600. Callers reading the signature can pass an hour and get the wrong sample. The parameter name and docs should state seconds everywhere, so the contract is clear.

The interface PvMeteo declares getIrradiancePerQm(int hour), getAmbientTemperature(int hour) and getWindSpeed(int hour). PvMeteoImpl already treats the argument as seconds, indexing mIrradiancePerQm[hour/3600], and its own javadoc admits that "hour" is a time in seconds. So the name misleads rather than the arithmetic being wrong. I'm renaming the parameter to seconds in the interface, in PvMeteoImpl, and in PvMaxFieldPowerMeteo, where the argument is ignored anyway. In PvMaxFieldPowerMeteo the docs should say "time in seconds (ignored)". I'm keeping the int type and the existing behaviour. Switching to an hour index would change every caller's semantics, and a rename changes no compiled behaviour.

The interface javadoc also needs a reword: the single-value overload returns the entry for the hour that contains the given second. The integer division has an edge I want written down: 7199 maps to index 1 and 7200 to index 2. Callers that really pass hour indices probably exist and still need a look, since they would read index 0 for any hour under 3600. A test should pin down that getIrradiancePerQm(7199) and getIrradiancePerQm(7200) return different array entries. It should also check that PvMaxFieldPowerMeteo returns the max irradiation whatever argument it gets.